The parameter list in the verify-service panel, and the two service generators, each build array type names like "String[]" or "int[][]" with their own hand-written loop. This is duplicated and easy to get wrong. I want all three to produce the plain source-form array name in one simple, consistent way.

Right now, in VerifyServicePnl, an array parameter is handled by walking getComponentType() until it reaches a non-array type. The code adds one "[]" per dimension, then strips the package from the innermost type's name. That turns "[Ljava.lang.String;" into "String[]" and "[[I" into "int[][]". Class.getSimpleName() already returns exactly those forms for arrays. So I'll replace the loop with that call inside the isArray() branch. The non-array path, which strips the package from getName(), stays as it is. ClientServiceGen and ServiceGen have the same loop, so they get the same treatment. ServiceGen's ".override" handling also stays in place.

One edge case needs a look: arrays of nested member classes. The current code gives "Outer$Inner[]", while getSimpleName() gives "Inner[]". A non-array nested type would still print "Outer$Inner". Any consumer that expects the old form should probably be checked. A test should pin down String[], int[], int[][] and String[][], and check that a plain type such as Date is unchanged.